Saving a pokemon's palette colors from ColorPaletteLoader goes through a project-specific coroutine launcher helper and a hand-built task object. I want these saves to launch through the standard kotlinx coroutines API instead, still on the IO context. Every palette callback routes here, so the behaviour must stay the same.

Today launchPaletteUpdate calls CoroutineLauncher.launch$default with loader.coroutineContextProvider.io(), a null, a new SavePokemonColorTask built from the loader, pokemonId, color, textColor and a null continuation, and a trailing 1. What those extra arguments stand for is unclear. I'll drop that helper and call BuildersKt.launch directly. The call takes a CoroutineScope built from the IO context, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which matches the usual launch defaults. Its block is a lambda that calls PokemonColorSetJobKt.PokemonColorSetJob with the same four values plus the continuation. This matches how the starter click listeners now launch work with BuildersKt.launch and a lambda, rather than keeping a one-off wrapper.

The argument order changes between the two calls: the task got pokemonId, color, textColor, while the loader's own parameters are color, pokemonId, textColor. I have to pass pokemonId before color so the two ints aren't swapped. PokemonColorSetJob has to exist with that signature, and the CoroutineLauncher import goes. A test should check that the saved color and text color reach the right pokemonId.